When MainActivity is opened through the router with "selectHomePos" or "roomType" extras, those values are ignored. Only "roomId" is copied in. Callers such as a screen ad that jumps to a party category cannot choose which index page or category shows first. Those extras should take effect.

Today the injector for MainActivity reads only "roomId" from the intent extras. It keeps the field's current value when there are no extras or no such key. The home tab is now IndexFragment, a pager whose first page and party category come from "selectHomePos" and "roomType". MainActivity probably hands its extras on to that fragment, so it needs to hold those two values as well. I am copying them in the same guarded way as roomId: if extras are null, the field is left alone; otherwise getInt or getString is called with the current field as the default. A missing key therefore changes nothing.

MainActivity has to declare selectHomePos and roomType as autowired fields, and whoever passes arguments on to IndexFragment still needs a look. A test should open MainActivity with selectHomePos set and check that the index pager lands on that page. It should also check that roomType reaches the party page, and that without extras the defaults hold.